Every Robolectric screen test in the teacher app repeats the same plumbing. Each one starts and closes the stub server in its own setup and teardown, writes a login into storage by handing the server to static helpers, and checks and builds the next started activity by hand. Small helpers such as the feed's row-text reader are shared between test classes in an ad hoc way. This boilerplate hides what each journey test is about. It also makes new tests tedious to write and lets the copies drift apart. The tests should read as the user journey only, using one shared set of server and screen helpers.

In the news detail test, the StubServer is started in a @Before method through TestServer.start() and closed in @After. The head teacher's login is stored by passing the server to the static TestServer.storeHeadTeacherLogin, and a custom login goes through TestServer.storeLogin(server, 3, "13800000003", 101). The class also keeps its own generic next(from, type) helper. That helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the activity. It reads row text through ClassDynamicActivityTest.text. The leave note, class management and teacher comment tests carry near-identical copies of all this, some with a home-tile opener and rows/text helpers of their own.

The root cause is that the shared testing package offers only static bits. Lifecycle and navigation are left to every test class, so each class writes them again. I want TestServer itself to own the server's lifetime as a JUnit rule. Tests then declare a single @Rule field and stop managing start and close themselves. Some classes need a fresh logged-out state, because each test stores its own login. Others always want the head teacher. So I give the rule two factories: TestServer.loggedOut() and TestServer.loggedIn(). The login helpers become instance methods, server.storeHeadTeacherLogin() and server.storeLogin(...). The news detail test uses loggedOut(), because subjectTeacherCannotDeleteTheHeadTeachersPost logs in as teacher 3.

Navigation moves into a new Ui class. Ui.next(from, type) makes the same class-name assertion as before and returns the ActivityController, which lets callers that need pause or resume keep it. Most callers just call .get(). Ui.fromHome(tileId, type) covers the home screen → tile → screen path, and Ui.text and Ui.rows hold the small view readers. I prefer this to leaving next as a static in NewsDetailActivityTest and importing it from other packages. Test classes depending on each other for helpers is the coupling I want gone. A base test class is another option, but composition through a rule plus static utilities keeps each test's @RunWith and field declarations explicit.

Some edge cases need care. The leave note opener resets current_check_status to 0 before opening the home screen. That reset stays at the call site, because Ui.fromHome should not know about it; I will check that fromHome still waits on the status and the teacher class the way the old inline loop did. In headTeacherDeletesAnotherTeachersPost, the feed controller is paused, opened and resumed. That still works because openPost keeps taking the feed activity and only the detail screen's construction moves. In the teacher comment test, server.call wrapped in Screens.data becomes server.data, so the rule probably needs a data-returning call helper. I still need to look at whether Screens.item accepts that shape.

Beyond the files I have open, every other test that uses TestServer.start(), the static store helpers, or ClassDynamicActivityTest.text has to migrate at the same time, or compilation breaks. After this, openFromHome and row in ClassDynamicActivityTest are probably the only cross-class imports left in this file, and I leave them as they are.

This is a pure refactor, so the tests themselves are the check. Every journey should still pass with the same assertions: titles, content text, the "2/2" picture index, the deleted post disappearing from the feed, and the "没有操作权限" toast for the subject teacher. Ui.next's name assertion must still fail loudly when a tap opens the wrong screen. The rule must close the server even when a test fails, so no port or state leaks into the next test.